The linked bank account screen's view model doesn't fit with the code around it. It is internal, and its dependencies are private under names (`repository`) that its callers don't use. Its result holder is a LiveData of untyped values, but callers expect to emit and collect events as a flow. The screen's unlink flow and a Robolectric test need to reach the use case, the tracker and the event stream directly.

Right now `LinkedBankAccountViewModel` is internal. It takes `repository: SelteRioInUseCase` and `mixPanel` as private constructor properties, and it exposes `lazyResult` as a lazily created `MutableLiveData<Any>`. The unlink extension refers to `bankAccountUseCase`, `bankAccountEvents` and `analyticsTracker`, and none of those exist on the class. A test also builds the model and collects `lazyResult.value` inside a coroutine, which can't work against a LiveData. So I am renaming the use case property to `useCase` and making both properties public vals. I am dropping `internal` so the test and the fragment can reach the class. I am turning `lazyResult` into a lazily built shared event flow. I'm keeping `lazy` instead of a plain val because the doc comment promises creation on first read and guarded initialisation from a single thread. Only the wording "LiveData" in that comment needs to change.

The unlink extension then uses `useCase.repository`, `lazyResult.value.emit` and `mixPanel.trackEvent`. The fragment needs its own fixes too: it should override `viewModel` and correct the view ids. The test should pin down a few things. It should subscribe to `lazyResult.value` before acting. It should check that a successful unlink emits `UnlinkedState` exactly once. It should also check that a flow which emits without replay can still deliver that event to a subscriber that attached before the emit.